Several Robolectric tests each open the trading tab and wait for the web chart of a symbol by hand. They repeat the same steps: sign in, start the app, pick the OTR account, switch the bottom navigation, find the platform fragment, select the symbol, then poll for the chart. The Remote Config set-up and reset code is repeated too. I want the shared test helper for the trading tab to open the tab and the web chart, so that each test states only what it is about. One part of the current helper's wait is also unchecked, so a hang fails late and with an unclear error. That should be fixed.

The `Trading` helper already has `chart(symbol)`, which opens the trading tab and waits for the old `ChartFragment`. It switches the bottom navigation to `R.id.bottom_trading` and idles until a `MainPlatformFragment` appears. It never asserts on that `idleUntil` result. It then takes the fragment with `first { ... } as MainPlatformFragment`. If the tab never came up, the failure would only surface later, as a `NoSuchElementException` or a confusing assertion.

I'll move that tab-opening step into its own `platform()` and wrap the wait in `assertTrue`. It will use `filterIsInstance<MainPlatformFragment>().first()`, which is cleaner than a cast. `chart()` will call it, and `MainPlatformFragmentTest` can drop its private `openTradingTab()` and use `Trading(app).platform()`. The account selection that `openTradingTab()` did seems to be what the `Trading` constructor already handles, given that the other tests lean on it. Its `setUp` callback receives the backend account, and that lets `NewChartFragmentTest` seed `chartStates` for `it.userId`.

For the web chart I'll add `newChart(symbol)`, mirroring the polling both tests use now. It looks up `NewChartFragment` in the platform's child fragments. It waits until the fragment's view exists and `viewModel.getSelectedSymbolFlow().value?.symbol` equals the symbol. The view check matters because a fragment can be present before its view is created.

The web chart only appears when Remote Config has `octachart_enabled` turned on, so the KDoc should say that. The tests will set it through a shared `app.remoteConfig(...)` on `StandInApp`, which also still has to be written, including its reset after each test. The existing tests for the specifications tab, the chart state and the trading tab should keep passing unchanged in what they assert.